The share-channel listener in the comment detail screen reaches the activity's share helper through a field named for replying, even though the listener only shares. Now that the activity's member names are being reorganised, this listener needs to use the helper's new, share-specific name. Otherwise the code misleads readers and stops compiling against the activity. Sharing behaviour and the result toast should stay exactly as they are.

Right now `confirm` registers a `ShareResultHandler` on `detailActivity.replyHelper`. It builds the moments URL from `comment.getMomentsId()`, then switches on the platform and calls `WechatShare`, `WechatMomentShare`, `SinaWeiboShare`, `QQShare` or `QZoneShare` on that same field, always with the same title. The field's name suggests it deals with replies, but everything done through it here is sharing. The activity is being reshaped, and its members are getting new names. The other listeners already follow that: they call `setLeftButtonHidden`, `setRightButtonHidden`, `stopRefresh` and `sendComment` instead of the old methods. For this listener, the helper field becomes `shareHelper`, so every reference must move to it.

I am only changing the references, not wrapping the calls in a new method on the activity. That keeps the per-platform dispatch where it is and leaves the behaviour alone. The one real invariant is that the callback is registered on the same helper instance that performs the share, and before the share runs, so the outcome toast still fires. All six references therefore have to change together. I also still need to check that nothing else in the project refers to the old field name. A test should confirm that each platform reaches the matching helper method with the same title, a URL carrying the comment's momentsId, and the built content. It should also confirm that the result handler is set before that call.